The base library has reorganised its helpers: logging now goes through a single utilities class, the AppContextHolder accessor for shared preferences has a new name, and ContentLayoutManager's width lookup for the floating panel has been renamed too. X7SDKBaseAct still calls the old names, so the module no longer builds against the current base library. It should be brought in line with those names. Its behaviour must stay exactly as it is: which preferences it reads, how the floating panel width is measured and cached, and what gets logged when something fails.

Right now X7SDKBaseAct does its setup in onCreate inside a try/catch. It fills the static `sp` field only when that field is still null, calling `AppContextHolder.getSharedPreferences()`, so every subclass shares one preferences object. In SDK mode it builds the sliding layout, then runs initListener and initData. The floating translucent width is read from `ContentLayoutManager.getFloatWidth(this)` and is kept only once it is positive. Per the comment, -1 and 0 both mean "not measured yet", so a non-positive value is fetched again on the next call. Every catch block in the class (onCreate, the stop/release path, the two rounded-top-background setters, exitApp, onResume, onPause and the last handler) logs through `LogUtil.error(... + LogUtil.getStackTrace(e))`.

The need comes from the base library. Its logging helpers are being folded into `LogUtils`: sibling classes are dropping `BaseLogUtils` and `ExceptionUtils` in favour of it. `AppContextHolder.getSharedPreferences()` becomes `getPreferences()`, and `dp2px` becomes `dpToPx`. For this file that means `LogUtil` is replaced by `LogUtils`, and the width lookup is now `ContentLayoutManager.getDrawerWidth`. Because this class still uses the old names, it is one of the things keeping the module from compiling.

I could ask the base library to keep deprecated aliases for the old names, but then two spellings live on for the same thing. The other callers, such as BaseActivity, BaseFragment, IMBaseFragment, LocaleUtils, LoginUtil and SDKModeFirstAct, move straight to the new names. So the simplest and most consistent fix is to update the call sites here and leave the logic alone. I keep every log message string exactly as it is, including the Chinese text, so anyone searching logs still finds the same lines.

A few things still need checking. Callers elsewhere use `LogUtils.logError`, `getErrorMessage` and `getStackTraceString`, but this class calls `LogUtils.error` and `LogUtils.getStackTrace`. I need to confirm that `LogUtils` really has those two methods with the same signatures, and that `getStackTrace` still returns the full trace rather than only the message. I also need to confirm that `getDrawerWidth` is a pure rename of `getFloatWidth`: it should measure the same thing and still return a non-positive value when nothing is measured yet. Otherwise the `mFloatTranslucentWidth <= 0` refetch check would start caching a wrong width. The same goes for `getPreferences()`: it must return the same preferences file as before. The null check on the static `sp` stays in place, so the object is still fetched once and shared.

Nothing else inside this file depends on the old names beyond the import and these calls. The modules that are not part of this change probably still contain stray `LogUtil`, `getSharedPreferences` or `getFloatWidth` calls. A project-wide search for the old identifiers is the reliable way to catch those before the old API disappears.

A test should pin down three things. First, a value that one activity writes through `sp` can be read back by BaseActivity, and by code such as LoginUtil that goes straight to `AppContextHolder.getPreferences()`, which shows they share one file. Second, the width getter keeps asking ContentLayoutManager while the result is 0 or -1, and stops asking once it gets a positive value. Third, an exception thrown inside initData is caught and logged with the same "X7SDKBaseAct的onCreate出错：" prefix and a stack trace, rather than crashing the activity. A clean build of the module is the first gate for all of this.